The job test classes open each test with labels such as J21 or J22. These are serial numbers that explain nothing to someone reading the tests, and they fall out of step as tests move or are added. The tests should be readable without them. Any comment that carries real information should stay as plain prose.

In BaoLiaoJobsTest, three tests carry Javadoc that is nothing but a label. J21 sits on lists_mine_all_up_all_down, J22 on detail_and_comments and J23 on new_baoliao. The method names already say what each test covers, so the labels add nothing. The same numbering runs through the sibling test classes for news, video, goods, user centre, start and the other jobs, so I am treating it as one sweep. I am not renumbering the labels or gathering them into a table, because that would keep a second index that needs upkeep as tests change.

There are two kinds of comment. A bare label is deleted together with its whole Javadoc block. A label followed by a real sentence, such as "J14: with an empty state the arguments are num, chid, sign", loses the prefix, and the sentence is capitalised and kept. All three comments in this file are bare labels, so all three go. No test logic changes, so the tests should still compile and pass as they did before.